The generated view bindings, including the one for MarketItemFlashSaleView, look up their views through a helper class, ViewFinder, in the `unnamed` package. The project should use Butter Knife's standard internal lookup helpers instead, so every binder follows the same convention and depends on the library it already implements Unbinder from.

Right now MarketItemFlashSaleView_ViewBinding binds tvType from R.id.type_tv and timerView from R.id.time by calling ViewFinder.findViewAsType with the source view, the id, a field description and the expected class. The binder already implements butterknife.Unbinder, so leaning on a separate finder from the `unnamed` package is an odd split. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the swap is mechanical and the description strings stay as they are. I still need to confirm that the required variant fails the way callers expect when an id is missing or the cast is wrong.

The same replacement has to run across the other binders, including the click-binding ones that use findView and castView. Those map to Utils.findRequiredView and Utils.castView. ClickCallback stays on its current import. A test should inflate the flash-sale layout and check that both fields are non-null and of the right type.